The hidden-apps "how to" settings screen animates its pointing hand through a range-mapping helper whose name, `i.a`, says nothing about what it does. Other launcher screens, including the start screens and the brightness tile, do the same linear mapping through either that helper or a separate `RangeMapper`. The result is two spellings of one operation and call sites that are hard to read. All of these screens should use one clearly named shared helper for mapping a value from one range onto another. The fades and the hand's movement must look exactly as they do today.

This fragment runs three `ValueAnimator`s over 0..1000. The fade-in animator counts up and the fade-out animator counts down. Each update listener passes the animated value to `i.a` with output bounds 0 and 1 and input bounds 0 and 1000, then feeds the result to `handPointing.setAlpha`. The move animator maps the same progress onto x from 0 to `midWidthX` and onto y from `rootViewHeight` to `midHeightY`. It also parses the value through `Float.parseFloat(toString())`, which is clumsy but not what I am fixing here. Nothing about `i.a` is clear from its name. The comment above the animators even has to explain what gets passed "to i.a".

The need is consistency and readability. The start-screen fragments do the same job with `RangeMapper.map`, and `BrightnessTile` uses `i.a` for its 0..255 to 0..100 conversion and its 0..1 window fraction. I am folding this into a single utility class in `com.android.launcher3.util` with a static `mapRange` method. That class can also hold the other small numeric helpers. I considered just renaming `i` and keeping `RangeMapper` beside it, but that would leave two spellings of the same operation. The key constraint is the argument order: value, then outMin, outMax, then inMin, inMax. I keep the order that `i.a` and `RangeMapper.map` callers already use, so every call site changes only in name. The comment in this fragment gets updated to name the new method.

On edge cases, the helper is linear and does not clamp. The accelerate and decelerate interpolators don't overshoot, so alpha should stay within 0..1. When inMax equals inMin it returns outMin instead of dividing by zero. None of the calls here hit that case, since the input range is always 0..1000.

A test should pin down the endpoints and midpoints. Mapping 0 and 1000 onto 0..1 should give 0 and 1, and 500 should give 0.5. Mapping 0 and 1000 onto `rootViewHeight`..`midHeightY` should give exactly those two values. The documented example, mapping 51 from 0..255 onto 0..100, should give 20. I still need to check whether anything else imports `i` or `RangeMapper` before removing them.